Resource lookups across the app go through a hand-kept id holder, ResourceIds2, instead of the generated R class. Its nested names are not uniform (string, StringIds, send), and its ids can drift from the real resources. The share chooser title and the "no activity found" toast should use the app's real resources.

This share function builds an ACTION_SEND intent for plain text and wraps it in a chooser. The chooser title comes from ResourceIds2.string.wibeetalk_moim_alert_button_text_invite. Any exception from startActivity is caught and shown as a short toast, whose text comes from ResourceIds2.string.no_activity_found_error_msg. The trouble is the holder class, not this logic. Its nesting differs from file to file (string, StringIds, ColorIds, DrawableIds, even send), and nothing ties its constants to the generated ids. If a value drifts, getString fails or shows the wrong text. I'll point both lookups at R.string with the same resource names and leave the intent, the try/catch and the UnitValue return as they are.

The same swap has to happen everywhere ResourceIds2 is used: imports, strings, drawables, colors, layouts and view ids. Some places reach it through odd nested names such as ResourceIds2.send.profile, which should become R.string.profile. Each file needs R importable from com.tordanex.bubble.cube, and that includes this one, which probably needs the import. Only after every use is gone can ResourceIds2 be dropped. A test should check that the chooser title and the fallback toast text match the expected R.string values.